Placing an order from checkout currently just closes the checkout screen, and the user lands back wherever they came from. The order confirmation page never opens, so there is no on-screen sign of what was placed. After a successful place-order, the app should open the order confirmation showing the placed order's code and its shipment details (item count and payment method, e.g. cash on delivery). The end-to-end cart-to-checkout test should cover this too, so a regression in the hand-off gets caught.

Today the end-to-end checkout test clicks "checkout_place_order" and waits only for the checkout activity to finish. It then checks that a createOrder POST reached the backend, that the order history holds an ORD-5xxx code with product 100001 paid by COD, and that the cart is empty. Nothing checks what the user sees next. The confirmation screen, CheckoutOrderActivity, is probably never reached because it cannot be built in this component. It needs the cart, the place-order helper, the shipment view model, the loyalty points and more injected, and the component has no inject method for it. cartViewModel() also returns a fresh CartViewModel2 on every call, so the confirmation could not read the order the checkout just placed.

My plan is to add an inject method for CheckoutOrderActivity to the component. It also needs accessors for OptimizedCartViewModel and LoyaltyPointsViewModel, and for ApiService. I will make the cart, optimized cart and loyalty view models single instances per component. That way the checkout and the confirmation share the same state, and the confirmation shows the real placed order instead of an empty one. Passing the whole order through the intent would be another option. But the activity already expects these injected view models, so sharing them through the component keeps the activity unchanged. The injector also needs a Provider-based constructor and an injectMembers method so it works as a MembersInjector.

In the test, I will wait until the running activity is a CheckoutOrderActivity instead of waiting for the checkout to finish. I will still assert that the checkout is finishing. Then I will pull the order code from history and check that the confirmation's texts include that code, "Items count: 1" and "Cash on delivery". That ties what the screen shows to what the backend actually stored.